The Diagnostics screen and other account screens show raw internal codes to users, such as "control: pass", "subscription: fail" and "PurchaseCompleted". Users should see readable text instead: plain names for each check, outcomes like "passed", "failed" or "not checked", and full sentences for messages.

Today the diagnostics list renders each check as its internal name followed by its raw status, for example "nodeTls", "core: neutral" and "physicalNetwork: pass". Message codes from the account state and the tunnel snapshot are printed verbatim, such as "InvalidRoutingRule" and "PurchaseCompleted". Plan durations use a fixed plural, which gives "1 months". The fix belongs in the UI layer. I'm adding a shared mapping from message codes and diagnostic checks to string resources, so the English wording lives in resources and can be translated, instead of patching each screen on its own.

Status words need the same treatment as check names. "neutral" becomes "not checked", "pass" becomes "passed" and "fail" becomes "failed". The diagnostics test should then wait for "Control plane: passed" and look for "Node TLS", "Tunnel core: not checked", "Network: passed", "DNS: not checked", "Routes: not checked" and "Subscription: failed". The exported JSON probably still carries the raw codes, and the test should keep checking that separately. The routing and plans tests need matching updates, including "1 month" in the singular.